The privacy-alarm dialog's result listener calls the AI protocol helper and the account manager by method names that no longer match those classes. The listener has to call the current names so the OK and cancel paths keep compiling and behave as before.

DialogResultListener handles the two buttons of PrivacyAlarmDialog. On OK it tells activity.aiProtocolHelper to agree(). On cancel, Huawei flavor builds call activity.loadCameraList(), and other flavors call accountManager.checkAccount(1, deviceUuid, productName). The dialog is dismissed in every case. The helper and manager APIs are being renamed across the project. The camera-list callback, for example, now calls showPlugDevices where it used to call setupDevice, and VelravikApplication accessors become getDeviceId2 and getUserId2. So this listener has to move to acceptAgreement() and showDeviceInfo(...).

I only swap the method names. The arguments (1, deviceUuid, product name), the flavor branch and the dismiss call stay exactly as they are. I still need to check that showDeviceInfo really does what checkAccount did and is not a different operation. A test should confirm that OK triggers the agreement path, that cancel picks the right branch for each flavor, and that the dialog is always dismissed.